The store screen and the other activities use one-letter support library names like `k` and `i()` in place of the named AppCompat APIs. This makes them hard to read and maintain. They should use the proper support library class and method names, with no change in behaviour.

StoreActivity extends the class imported as `android.support.v7.app.k` and builds its StorePagerAdapter from `i()`. Nothing in the file says what these are. Going by the sibling activities, `k` is the AppCompat activity base and `i()` returns the support fragment manager. Those activities use `i().a().a(...).a()` exactly where a fragment transaction is begun, added and committed. I am replacing them with `AppCompatActivity` and `getSupportFragmentManager()`, the same replacement I am making across YogaActivity, AsanaDetail, ProgramActivity and the others, so the whole app reads consistently.

Behaviour should stay identical, since these are meant to be the same members under readable names. The ViewPager calls such as `viewPager.c(1)` stay as they are here, and whether they need renaming too still needs a look. The comment about the ViewBinding assigning `viewPager` and `mSlidingTabLayout` before use still holds. A test should check that StoreActivity still starts from the More screen and shows its tabs with the adapter's pages.